The calendar screen test still sets up a pregnancy by writing a due date straight onto the member record in the local backend. Pregnancies are now declared as an unborn relative with a last period date, and the app reads them through its relatives sync. The calendar should be tested the same way. It should still list the backend's pregnancy events, such as the ultrasound. It should also show how far along she is, so a regression in either part is caught.

Right now `theScreenShowsTheEventsOfThePregnancy` locks `backend.LocalBackend.store` and puts `due_date = "2027-03-01"` into `session.user.fields`. It then waits for the Compose texts and checks only that one of them contains "ultrasound". That setup probably no longer matches how the app learns about a pregnancy. The widget test is moving the same way: it drops hand-built `Relatives` JSON pushed into `UserRepository` and instead declares an unborn relative on the backend, then fetches it. I want this test to go through the same real path. It calls `RelativeApi.createRelative` with kind "unborn" and a `last_period_date`, then `UserRelativeRepository.fetchRelatives()`, as the sign-in sync does. Both run inside `runBlocking` because they are suspend calls. This tests the flow users actually hit, not a field the screen may have stopped reading.

The date has to be relative to today, or the test rots like the fixed 2027 date would. With the last period set to `LocalDate.now().minusDays(150)`, she is on day 151 of 280. That works out to 53.9%, so the screen should show "53%", which suggests the percentage is truncated rather than rounded. That is worth pinning down. The assertion checks both things together: an ultrasound event is present, and "53%" appears exactly as a text. So both the events and the progress come from the relative.